The serializer classes such as Reglages import CompositeDecoder, EmptyList, Lazy and LazyThreadSafetyMode from a placeholder package when they should come from the real kotlinx.serialization and kotlin libraries. Their serialize methods also assign the result of beginStructure straight to a BaseEncoder. Because of this, the classes do not build against the real libraries, and they need to.

Right now the Reglages serializer imports CompositeDecoder, EmptyList and Lazy from the unnamed package. The library already supplies these: kotlinx.serialization.encoding.CompositeDecoder, kotlin.collections.EmptyList and kotlin.Lazy. Because of those imports, types like the Lazy[] serializer array don't line up with what the rest of the code works with. The fix is to point the imports at the real packages. Once I do that, encoder.beginStructure(descriptor) gives back the library's composite encoder type, so I can no longer assign it straight to our BaseEncoder local. I'll wrap it with BaseEncoder.of and leave the encode calls that follow exactly as they are.

The same change is needed in every generated serializer that uses these imports, including OuvrageTrouve, Graphe, Recherche, Ciel and Envoi. I still need to check that BaseEncoder.of exists and hands each call through to the wrapped encoder unchanged. A test should round-trip Reglages and confirm the output still contains the same elements, including the conditional device list.